The member info component on the "my" page sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's numeric values to tell whether the unlogged, VIP or freeze-label views are being shown or hidden. That makes the login and VIP branches hard to review and easy to get wrong. The same pattern appears in sibling UI components. Every visibility call in this component should use the named Android visibility constants instead. Runtime behaviour must stay exactly the same: each view should still end up visible or gone in the same cases.

Right now ValmeDexUserMemberInfoComponent calls setVisibility with literal 0 and 8 throughout its state-update logic. The method first makes the root FrameLayout visible and hides both unloginLayout and vipLayout. For a logged-in user it hides unloginLayout and shows vipLayout, then shows or hides freezeLabel depending on a condition. In the logged-out path it shows unloginLayout and hides vipLayout. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and a stray 4 (INVISIBLE) would be hard to spot among them. A sibling class, ValmeDexUserInfoDataComponent, even carries a comment explaining what 8 and 0 mean, which shows how unreadable the literals are.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The class already imports android.widget types but not View itself. I considered adding a small helper such as a show/hide extension or a private method that takes a boolean. That would also shrink the repeated null-check-then-set blocks. But it changes the shape of every branch, and the surrounding code is full of odd local reassignments, such as relativeLayout being assigned from relativeLayout5 inside an else. I want this to be a purely mechanical, reviewable substitution. Reworking those null checks is a separate job.

The same substitution is going in across related components: ValmeDexImageEditSubmitComponent, ValmeDexUserInfoDataComponent, ValmeDexFeedRecoCardComponent and probably others. That keeps the convention consistent. In ValmeDexUserInfoDataComponent the comment explaining the literals becomes redundant once the constants are used, so it is probably worth dropping. I also need to check that each of those files imports View, since the constants will not compile otherwise.

There are few edge cases. I have to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. I should also make sure I only touch setVisibility arguments and not some unrelated integer 0 or 8 nearby, such as typeface or layout values. The comment about re-reading "valmedex_vip_type" from prefs is about a separate concern, and I leave it alone.

Because View.VISIBLE and View.GONE are compile-time constants with the same values, the compiled behaviour should be identical. A test, if any, would pin down the observable states rather than the source text. For a logged-out user, unloginLayout should be VISIBLE and vipLayout GONE. For a logged-in user on the VIP path, vipLayout should be VISIBLE and unloginLayout GONE. freezeLabel should be VISIBLE or GONE according to its condition. Throughout, the root view should be VISIBLE after the update. A Robolectric-style check of each view's getVisibility against those constants would cover it.